The code that saves a per-round copy of a match repeats the same lookup of the round number for a match id in five places. Each of those lookups still casts the value from getMatchRounds() to Integer by hand. If that map already holds Integer values, the cast adds nothing. It clutters the code, may draw redundant-cast warnings, and suggests a type uncertainty that may not exist. I want these lookups to read the round directly from the map. The saving behaviour must not change: the same ids, the same suffixes and the same restore of the plain id.

In each sport-specific save branch, the code first checks that getRoundMatchIds() contains the match id. It then reads the round from getMatchRounds(), casts it to Integer, unboxes it into an int, and sets the match id to the id plus a dash plus the round. It saves under that id and, in the branches that continue past the save, restores the plain id afterwards. The explicit (Integer) cast appears in five places. It looks like a leftover from when the map had no declared value type. It is only worth dropping if getMatchRounds() returns a map whose values are already Integer. Before I touch anything, I still need to check its declared return type on MainFrame. If it turns out to be raw or Object-valued, the casts have to stay, and the real fix would be typing the map.

Assuming the map is typed, I will remove the cast and keep the assignment to an int. The unboxing then happens implicitly. I am deliberately not changing the local to Integer, and I am not replacing the repeated block with a shared helper. Either would be a wider change than removing noise, and a helper would also need to respect the ordering that the comment in the first branch describes, where the plain id's background XML save has already started. Keeping each branch's shape intact avoids disturbing that.

Runtime behaviour should be identical. With or without the cast, a missing entry in getMatchRounds() for an id that getRoundMatchIds() contains produces a null, and unboxing it throws a NullPointerException at the same statement. The existing comments about the two maps needing to stay in step therefore still hold. One comment, near the third branch, talks about "the cast to Integer" failing. After this the wording is slightly stale, since the failure is the unboxing, so I should probably reword it too. No other files need changes if the map is already typed.

A test should pin down that saving a match whose id is in getRoundMatchIds() still writes a copy under the id with the round suffix, such as "M7-3", and afterwards leaves matchData holding the plain id. Mostly, though, the check is that the project compiles without new warnings and the saved file names are unchanged.